At checkout, the list of ways to pay (cash, saved cards, adding a new card) cannot be shown in the app's shared list popup, because a payment option is not a list entry the popup and its adapter understand. Payment options should appear there with the right label and icon: a card icon for card choices, a wallet icon otherwise. Callers also need a simple way to tell whether an option is cash.

Today PaymentOption is a plain serializable holder of uid, paymentMethod, name and creditCardParam. The checkout builds a list of these, including an "ADDNEW" entry labelled from the service's credit method via its item label, and wants to show them through the generic list popup. That popup works on IListItem, so the options cannot be fed to it directly. I would rather make PaymentOption itself an IListItem than wrap it in an adapter object: the click handler can then get the option back without unwrapping it. I still need to check that IListItem keeps the class serializable, since the option is probably passed around as Serializable.

The label is the name. The action is the payment method. For the icon, CREDIT and ADDNEW both map to creditcard_icon and everything else to navigation_wallet. The method check ignores case, and so does the new isCash. The identifier is the uid when there is one. An ADDNEW option has no card behind it and may have no uid, so in that case I fall back to paymentMethod plus ":" plus name. isSameContent compares identifiers and returns false for anything that is not a PaymentOption. Description, image URL, thumb URL, sorting and tag stay null, and the view type is 1. getName1 has an unclear name; it just returns name for callers that expect that accessor.

Alongside this, CheckoutFragment switches from showDialog to showPopup and reads itemLabel. Tests should pin down the icon choice for each method regardless of case, the identifier fallback when uid is null, isCash, and that isSameContent rejects other item types.